The encoding API that message encoders are written against is hard to use because its names carry no meaning. The context type, the field descriptor, its builder, the encoder interfaces and the exception all have single-letter names. The four field writers are called a, c, e and f, and the builder methods are q and i. Anyone writing an encoder has to look up which letter does what. Please give these types and methods descriptive names. Writing a field should read as add, building a descriptor as builder, withProperty and build, and encoding as encode. The bytes produced must not change.

Right now f_2 implements l5.e_2, the context that object encoders write fields into. Its four public writers are a (Object), c (int), e (long) and f (boolean). Each forwards to the internal helpers b, d or g with skipDefault set to true, so null, empty, zero and false are left out. A field descriptor is an l5.c_2. Its annotation map sits in a field named b, and f_2 reads the protobuf config from it with b.get(e_2.class). Descriptors come from l5.c_2.a(name), which returns an x2.d_2; q adds a property and i builds. Encoders are l5.d_2 for objects and l5.f_2 for values, and both are called through a method named a. Failures throw l5.b_2. None of this is wrong at runtime, but every call site, such as keyBinding.q(...) followed by keyBinding.i() or c.a(F1, "hi").c(field(2, plain), 300), is unreadable.

I want to rename in place rather than add aliases or adapter types beside the old ones. Two names for each concept would leave encoders written in either style and double the surface for no gain. The types become ObjectEncoderContext, FieldDescriptor (with a public properties map and a static builder method), FieldDescriptorBuilder (withProperty, build), Encoder with encode, ObjectEncoder, ValueEncoder and EncodingException. The four context writers collapse into overloads of add. Overloading is natural here because the argument type already says which path is wanted.

Overloading is also where I have to be careful. Java picks the overload at compile time by static type. A primitive int goes to add(field, int), a long to the long one and a boolean to the boolean one. A double or float literal does not widen to int or long, so it boxes and reaches add(field, Object), exactly as the old a(field, 1.5) did. That keeps fixed 64-bit and 32-bit output for fields 6 and 7. A byte, short or char argument, though, now widens to the int overload, where before a caller of a had to box it. I still need to check how b handles Short and Byte, to see whether that shift matters for any existing encoder. The bytes for every type the test exercises should not move.

The internal helpers of f_2 keep their names and behaviour: b, d, g, the two-pass length-prefixed h, and i. So do the map-entry descriptors g and h, built from field numbers 1 and 2, and the protobuf annotation types e_2 and a_2. Only their signatures pick up the new type names, and the "Field has no @Protobuf config" message stays as it is. In b, the value-encoder lookup casts to ValueEncoder and holds the result as Encoder before calling encode. That probably relies on ValueEncoder extending Encoder, so I should confirm it when I rename it.

Everything that touches these names has to move together. g_2 constructs f_2, looks up the n2.a_2 encoder and throws when there is none. The map-entry encoder n5.a_2 writes key and value through add. The value context h_2 also changes, since value encoders now call add on it, and the test does that with c.add("v"). There is also whatever else in the project implements or calls l5.d_2, l5.f_2 or l5.e_2. The builder class moves to its new name, and FieldDescriptor takes over the role of c_2. Comments that name l5.b_2 should say EncodingException.

The test should pin down that the rename is purely cosmetic. The long chained encode over fields 1 to 14 must still produce the same byte string, with the trailing zero, empty, null and false values still left out through the int, Object and boolean add overloads. A descriptor built without the protobuf annotation must still throw, now as l5.EncodingException, and so must encoding with no encoder registered. The test helper should build descriptors through builder, withProperty and build, so the new builder path is covered too.